The view pager reference that the topic fragment and its adapter hold is stored under the name `weldaVio`, which says nothing about what it is. It should have a clear, descriptive name in both classes so the code is easier to read and maintain, with no change in behaviour.

Right now `MeritnationTopicFragment` keeps the `DirectionalViewPager` in a field called `weldaVio`. `newInstance` sets that field, and the web view setup passes it to `setOnBottomReachedListener` with 0. The adapter `MerinationTopicFragmentAdapter` has its own `weldaVio` field. Its constructor fills that field from a parameter already named `pager`, and later hands it to each new fragment through `newInstance`. The name `weldaVio` is unclear. It hides that the same pager object is shared between the two classes. The adapter's constructor parameter already uses `pager`, so that is the name I'll use for both fields instead of making up a third.

This is purely a rename. Every read and write of the field in both classes has to change together, or the code won't compile. In the adapter, `this.pager = pager` still assigns correctly because `this` points at the field. I'll keep the fragment field's existing modifiers as they are; whether it should be static probably deserves its own look. A test only needs to confirm that the pager given to the adapter still reaches each fragment and the bottom-reached listener.